The camera controller never hears about the device's focus events: focus start, success, failure and cancellation. Its nodes therefore cannot react to focus. The controller should receive all four events, so that a subclass can pass them on to its listeners.

Today BaseCameraController implements the camera API's event, error, preview, frame and picture interfaces, plus the layout listener. It gives empty default hooks such as onPreviewResumed for subclasses to override. It does not take the FocusListener role, so a focus notification from the camera has nowhere to go in the controller. I'll add unnamed.CameraApi.FocusListener to the implemented interfaces. I'll also give onFocusStart, onFocusSuccess, onFocusFailed and onFocusCanceled empty bodies, following the existing hook pattern.

I could have each concrete controller implement the interface on its own. That would leave the contract uneven, and anything that dispatches focus would have to type-check each controller. With the hooks in the base class, every controller accepts focus events, and the default is to do nothing. Subclasses that dispatch to listeners probably override these hooks. The feature camera view is one, and I need to check that its @Override signatures match the interface exactly. A test should register a controller as the focus listener and fire all four events. It should confirm that the base class ignores them and that a subclass's overrides are the ones called.